When a search throws, the form simply becomes usable again, and the user gets no indication that anything went wrong. The user should see an error message whenever a search fails. Otherwise a failed query cannot be told apart from one that simply returned nothing.

In AbstractFormController, the state listener on queryService handles the terminal states in a shared branch. That branch calls enableFields, calls disableProcessForm(false) and re-enables btSubmit. Because it does not look at which terminal state occurred, a FAILED search restores the form exactly as a normal finish does. The exception the service holds is never surfaced. The fix belongs in that shared branch: keep the re-enabling for every case, and add an alert only when newValue is Worker.State.FAILED. Splitting FAILED into its own case would duplicate the restore logic. I can reuse the project's ErrorMessage.displayAlert with Alert.AlertType.ERROR and include queryService.getException() in the text, so the cause is visible.

Cancellation should probably stay silent, so the check has to be on FAILED and not on "not succeeded". I also need to confirm that the listener runs on the FX thread, which Service state changes should guarantee, before I show an Alert from inside it. A test should drive the service into FAILED and check two things: an error alert appears, and the fields and submit button are enabled again. It should also check that a cancelled or successful search shows no alert.